The "my upload" screen (MyShangchuanActivity) crashes when an uploaded voice or video clip cannot be loaded. This happens, for example, when the file is missing or unreadable. Opening the screen fails while it shows the clip lengths. Tapping the voice bubble fails too.

Instead, the screen should open normally, leave the length fields empty for clips it cannot load, and do nothing when such a voice is tapped. It should also free any media players it holds when it is closed, so they are not left running.

MediaPlayer.create returns null when a clip cannot be loaded. The code never checks for that. The voice click handler calls player.start() and then shows the "开始播放语音" toast. When the screen fills in the order details, it calls player.getDuration() for the video length and voicePlayer.getDuration() for the voice length. Any one of these throws a NullPointerException when loading fails.

I'll guard each use behind a null check, with a short note that create can return null. An unloadable voice tap then starts nothing and shows no toast. The length TextViews keep their initial text, which I expect is empty; that still needs a look at the layout. I'm not wrapping the whole section in a try/catch, because that would also hide real errors. Since the activity keeps player and voicePlayer as fields, I'll add onDestroy to release both when they are non-null. The voice click reassigns player, so I should check whether it releases the old instance first. The existing comment says it does, but I want to confirm it.

The test should pin down both paths. With no media info registered, open MyShangchuanActivity for a finished order and click iv_voice. It must not crash, and tv_video_timelength plus tv_voice_timelength together must read "". Then register media info, for example 12500 ms for the video. The lengths should then show as truncated seconds, so 12500 ms reads "12 s". The upload screen's voice_qipao click on an unloadable clip should be exercised as well.